The request callbacks, such as the one that cancels a 订阅 in the subscription list, extend a base class named `s` and override methods called `a` and `g`. Nobody can tell the success, error and no-network handlers apart by name, and one callback even uses an `s` from a different package. I want every callback built on the network library's readable listener, with clearly named handlers, and with behaviour left as it is.

`DingyueRequestCallback` extends `s<ResonseInfo<List>>`, imported from `com.hss01248.net.download`, and overrides three methods. `a(response, msg, cache)` is the success path: on flag "0" it toasts "已取消订阅！" and removes the stored `dingyue` row from `adapter.dingyues`, and any other flag shows the server's message. `a(String)` is the error path: it calls super, then toasts the message. `g()` is the no-network path: it toasts `R.string.no_network`, then calls super. The names are unclear, and the two overloads of `a` make misreading easy. `ExpertDingyueCallback` extends a different `s` under `com.hss01248.net.j`, which shows the base type is not even consistent across callbacks.

I'll move each callback to `com.hss01248.net.wrapper.NetListener` and override `onSuccess`, `onError` and `onNoNetwork`. A local wrapper with friendly names would hide the problem without fixing it. The same switch applies to the sibling callbacks: course search, search suggestions, expert message, expert subscription and course collection. I keep every body and every super-call order exactly as it is, because the toast comes before super in `onNoNetwork` here and after super in the search callbacks. `@Override` will catch any signature mismatch. The code that passes these listeners into the request API still needs a look, to confirm it accepts `NetListener`.

A test should pin down four things. Flag "0" removes the same row object, not an index, even after an earlier response has shifted the list. Another flag toasts the server message and leaves the list alone. An error toasts the given text. No network toasts the no_network string.